The skill assessment screen crashes when a skill in the sequence has no recorded points, for example because the user never scored it. Computing recommended trainings or the total score then throws a NullPointerException. A skill without recorded points should simply count as zero, so the assessment can finish and show its results.

In SequenceSkillAssessmentFragment, mapSkillsPoints is keyed by skill UID and returns an Integer. Two places read it straight into primitive use: computeRecommendedTrainingsUIDs passes the value to skillMastered, and the total-score loop casts it to double and divides by getMaxPoints. When a skill's UID is absent from the map, the lookup gives null and auto-unboxing throws. The likely cause is that the map only gets entries for skills the user actually scored, though how it gets filled still needs a look.

I read the value into a local Integer and fall back to 0 when it is null. That way an unscored skill counts as not mastered, so its recommended trainings are still added, and it adds 0 to the average. Pre-filling the map with zeros would also work, but it depends on every code path that populates the map. A test should run both methods with a missing UID and check there is no exception, that the skill's trainings are recommended, and that it contributes zero to the score.